The radio screen lets users pick a sleep time. The choice is saved, but nothing happens when it runs out: the radio keeps playing until someone stops it by hand. That defeats the point of the setting for people who fall asleep listening. The radio player service should honour the sleep time. When a sleep countdown is started, playback should stop once the stored duration has passed. Starting the countdown again should restart it from the latest saved value, not stack a second timer.

RadioService sets up its player, binder and screen receiver in the create path, and onDestroy unregisters the screen receiver. Nothing in the service listens for a sleep-time request. The sleep duration is stored in prefs under AppConstants.KEY_SLEEP_TIME in milliseconds, and the radio screen probably posts a "TIME_SLEEP_TIME_START" event on the app's EventBus when the user starts the countdown. No code acts on that event here, so the timer never fires.

I plan to subscribe to EventBus.getInstance().toObservable() while the service is being created, right after registerScreenReceiver. I filter for that event string and switchMap each event into an rx.Observable.timer using the stored KEY_SLEEP_TIME. When the timer emits, I call stopPlayback on the player if it is not null. switchMap matters here: a second start event cancels the pending timer and uses the newly saved value, so timers never pile up. I read the pref when the event arrives, not when the subscription is made, so the user's latest choice is the one used. The timer runs on the Android main-thread scheduler so stopPlayback happens on the main thread. A stored value of 0, or a missing one with the default of 0, makes the timer fire almost at once and stop playback. That is worth checking against how the screen encodes "off". I keep the Subscription in a field and unsubscribe it in onDestroy, so a pending timer cannot outlive the service.

A test should post the event with a known duration and assert that stopPlayback runs only after that time. It should also check that a second event resets the countdown, and that destroying the service before the time is up leaves playback untouched.